The movie details dialog only offers playing from the start, even though the player already stores where a movie stopped. Users should be offered a way to continue a movie from its stored position, but only when the movie actually has one.

VodRepository today exposes watchedIds(), the list of movie ids with a stored position, newest first. The info dialog has no way to ask whether one particular movie has a history row, so it cannot decide whether a continue button belongs there. I'll add a per-movie lookup that returns a Flow of a nullable VodWatchHistory from historyDao.vodHistory(vodId). The DAO query probably still needs writing. VodVM passes it through, and VodInfoFragment collects it to show or hide the resume button. A one-shot suspend read like loadWatchedVodIds() would also work. I prefer a Flow because the row can appear or change while the dialog is open, since the player stores the position on back.

There is an edge case around focus. Requesting focus on the play button while the dialog is still loading, before the resume button's visibility is settled, can go wrong. So I'll move the focus request to after the content shows. The lookup must return null for a movie that never played. A test should pin that down, plus a stored row coming back for its own id only.